When an existing check is opened for editing but its stored date or check values are malformed, the input screen shows its load-error dialog. Execution then keeps going anyway, so the screen may still try to fetch data or raise more prompts. It should show the one error, request nothing, and close when confirmed.

In the edit path of Act2_SNInput, the code checks the registration date and then the check values before building procedureText for psDAMsn_setData3 'snEDIT'. When a check fails it shows a non-cancelable "[ 불러오기 오류 ]" dialog, and its positive button calls finish(). The method does not stop there, though. It falls through to finalProcedureText = procedureText and the code after it. procedureText was never set on those branches, so the later code probably sends an empty or stale procedure call, and it may show further dialogs behind the error.

The least disruptive fix is to return right after each error dialog is shown. Finishing the activity immediately would dismiss the dialog before the user reads it, so that is not an option. Restructuring the method so everything later sits inside the else branch would also work, but it is a much larger change. The test should give a saved check a registration date shorter than expected, such as "2024". It should then assert that the date message appears, that Procedure_List_DEC is never called, and that pressing the positive button leaves the activity finishing.